In CustomNoticeDialog, showDialog takes its HTML text in a parameter named `context`. Inside a Dialog, where "context" usually means an Android Context, that name misleads readers. The parameter should be named for what it holds, and the dialog's behaviour should stay exactly the same.

Today showDialog(String context) sets up the window animation and a transparent background. It wires the delete button to this dialog as the click listener, then passes the string to Html.fromHtml and sets the result on tv_content. The string is notice text, not an Android Context. The name `context` is confusing in a class whose constructors take a real Context and pass it to super. Renaming the parameter to `content` matches both its job and the mTxtContent view it fills.

This is a pure rename inside the method. Its only use is the Html.fromHtml call, so that is the one other spot to update. Callers pass the string by position, so they are unaffected. The signature's type does not change, so nothing else needs to be touched. The same cleanup is happening in ToastView and VerificationDialog. No new test is needed, but it is worth checking once that the notice dialog still shows its HTML content.